The nearby news list has two robustness problems. An item whose picture source is missing crashes the adapter while it binds the image. Tapping to hear an item's text can attach the fetched text to the wrong item, and play the wrong item, if the list is refreshed or reordered before the response arrives. Both should behave correctly whatever the data or timing.

In the bind code, `msg.getPicsrc()` is stored in `src` and then `src.contains(";")` is called directly. The comment even says picsrc must not be null here, but nothing enforces that. A news item from the server without a picture would throw a NullPointerException. I'll guard the check with `src != null` so a null source skips the multi-URL branch. What the remaining branch does with a null source still needs a look, since Glide probably accepts a null model and shows a placeholder or error image. I'll reword the comment to drop the "must not be null" claim.

In `getNewsPureContext(pos)`, the bean is already captured as `news = mDataList.get(pos)` before the request. The success callback ignores it and calls `mDataList.get(pos)` again, both to set the audio content and to pass to `MainActivity.getInstance().startPlay`. If the list is cleared, refreshed or reordered while the request is in flight, pos may point at a different bean or be out of bounds. The captured bean is the item the user asked for, so the callback should use `news` for both `setAudioContent` and `startPlay`. The alternative, re-checking pos or searching the list by id, adds complexity and could still pick the wrong item. The method's doc comment needs to describe the new behaviour. A test should bind an item with a null picsrc without crashing, and should replace mDataList before the callback fires, then check that the original bean gets the content and is the one played.